Two tests in TradeSummaryActivityTest start with the same setup copied word for word: log in customer 1, empty the server's commissions list, and add one commission from today and one from last month. Any change to this fixture has to be made twice, and the copies can drift apart. The wanted outcome is that the setup lives in one place, and both tests keep doing exactly what they do now.

Right now walletAndCommissionTabsOpenTheirOrders and tabsKeepTheirCommissionsWhenTheScreenIsRecreated each begin the same way. They call logIn(1). Then they take server.data.list("commissions"), clear it with removeAll { true }, and add commission(1, 16.56, 0) and commission(2, 8.22, 1). Judging by the names and the KDoc I'll write, the third argument is probably a month offset, so one commission is from today and one is from last month. I'll move these steps into a private helper in the test class and add a short comment saying which customer it logs in and what data it seeds.

I could move the setup into a @Before method instead. That would tie it to every test in the class, and other tests there may not want customer 1 or these commissions, so an explicit call in each test that needs it is safer. The helper must keep the same order: log in first, then replace the data. Nothing outside this file changes. No new test is needed, because the two existing tests must still pass unchanged, including their waits for the wallet to read "₹ 500.0".